The bid-result code uses misleading variable names. In the auction listener, the winning fbidding score object is named waterFallScore, though it is not a waterfall score. In the HyBid rewarded video handler, the flag named loadAds actually means a loaded bid ad is ready. Rename both so readers don't misread the bidding flow.

In BidAuctionListener, the winning fbidding bid is wrapped in an AdScore with type "fbidding", the winning price divided by 100, and the adType as its name. It goes to checkInterstitialBid when adType is "interstitial" and to checkVideoBidding for anything else. The local is called waterFallScore, which suggests a waterfall entry when it is really a bidding result. I rename it to adScore, the same name HyBidRewardedListener already uses for its own AdScore. This is a pure rename: the type string, score, name and routing stay exactly as they are.

The HyBid side has the same kind of problem. The field loadAds is set true in onRewardedLoaded and cleared on open and on load failure, and onLoad returns early while it is false. So it means "an ad is loaded", and adLoaded says that. Every reference and comment in HyBidVideoAd and HyBidRewardedListener has to change with it. The log text "isloadAds" is a string, not an identifier, and I leave it as is. Any other code touching loadAds probably needs a search. A test only needs to confirm behaviour is unchanged: interstitial versus video routing, and onLoad bailing out before the listener sets the flag.